In modes 4 and 5, the generated sequence of bubbles can stop short of the requested count once a second filling pass starts. Separately, bomb bubbles leaving the board are drawn as ordinary bubbles. Both should behave correctly.

In cases 4 and 5, the fill loop keeps calling randomNforSum(num, …) until isok is set. Inside, it stops adding entries as soon as v_gameShowData.size() reaches num. As the comment I'm adding says, num becomes the shortfall after a short pass. So on the next pass the size check compares the running total against that smaller number and breaks out of fill at once, leaving the vector short. I'll record the full target in a local allNum before the loop and check the size against that. num stays free to carry the shortfall for the next randomNforSum call. A test should check that v_gameShowData ends at exactly the requested count in both modes, including when the first pass falls short.

In drawGame, the v_outBound loop sets isbomb to false whether or not b[3] is over 100, so the flag never turns on. It should be true in that case. data is still b[3]%100, so I'll check how isbomb is used further down when drawing.